In the calendar-based reservation screen, when the request for places or staff available at the chosen hour fails, or comes back with an empty list, the form still counts as valid. The user can go on with no place, staff member or time actually chosen. The screen should instead report that nothing is available and block the reservation until valid choices exist.

Today `onErrorResponse` only shows the error snackbar. `mekanList` and `personelList` keep whatever they held before, and `secondSpinner` keeps showing the old options. `isStateValid` checks only for null lists, so an empty list from the server also passes. On error I'll clear both lists to null and reset the second spinner with `Helper.setupEmptySpinner`, so stale choices from an earlier hour cannot be picked. Nulling the lists is enough for the place/staff check because validation already treats null as "none". The time list needs no reset on error, since the nulled place or staff list already fails validation before the time list is checked.

Validation will also treat an empty list as missing, for both the place branch and the staff branch, and for `timesList`. The existing messages are reused: `mekan_yok`, `servis_veren_personel_yok` and the two "no suitable hours" strings. MekanaGore's `isStateValid` gets the same emptiness check. A test should pin down three cases: a failed request yields the "no place" or "no staff" message; an empty times list yields the no-hours message; and a full state still validates.